Calling setData on a guide view a second time does not refresh it correctly. Old values linger, and a row hidden by a null value stays hidden even when later data fills it. Each call should fully replace the five rows, so the view can be reused with new content.

Today setData appends the five strings to the list str without clearing it. The loop walks every entry added so far. On a first call that is exactly five, but a second call leaves ten entries. Indices 0–4 then still hold the old strings, and going past the fifth row probably fails against mLayout. Visibility is also one-way. A null entry sets its row to GONE, and nothing ever sets it back to VISIBLE, so a row hidden once stays hidden.

I clear str at the start of setData, so each call works only on the five new values. In the non-null branch I set the row VISIBLE before setting its text, so the null and non-null cases are symmetric. I could instead rebuild or reinflate the rows, but these two small changes keep the existing layout and text lists.

The test calls setData repeatedly on the same view. A null fifth value keeps ll_guide_5 GONE. A later call with a null second value and a non-null fifth one must hide ll_guide_2, bring ll_guide_5 back to VISIBLE, and show "五" in tv_guide_child_5.